The to-be-delivered order screen crashes when an order's goods info carries an empty images array, because it always loads the first image for the shop photo. An order with no images should open normally, with the photo simply left unset.

Right now the order-details handler parses the first content item's goods info into a GoodsInfoBean, turns its images string into imageList, and hands imageList.get(0) to Glide for ivShopPhoto. The comment there says the code assumes at least one entry. When the backend sends an empty array, get(0) throws an index exception before the remark and other fields are bound, so the page fails. The fix is to call Glide only when imageList is non-empty and otherwise skip loading, so the rest of the binding still runs.

I'm not adding a placeholder image. Leaving the view unset is the smallest change. A null imageList, from a missing images field, would still fail on isEmpty(), and that probably needs a separate look. A test should feed an empty images array and check that the remark text is still set.